Several screens call string and collection helpers through classes with unclear names such as ddu and cyq. Readers cannot tell what a check like the color-scheme match does. These calls should use the standard Kotlin library functions with the same behavior, so the code reads plainly and is easier to maintain.

In WhereToParkActivity, schemeMatches comes from ddu.a("grin", ColorScheme.GRIN.name(), true). The name tells a reader nothing. From the arguments it is probably a case-insensitive string equality, which is StringsKt.equals with ignoreCase set to true. Calling that directly makes it clear that the lowercase "grin" is compared against the enum's name regardless of case. The same helper class is used in other files for startsWith, indexOf, split and capitalize, and cyq for first and arrayListOf. Replacing them everywhere keeps the code base consistent. Those callers need their imports updated too, and ddu's overloads must each be mapped to the right function rather than matched by name alone.

For this file, the ddu import gives way to kotlin.text.StringsKt, and nothing else in the binding setup changes. A test should pin down that schemeMatches is true when the scheme name matches "grin" ignoring case. It should also check that the title and subtitle strings chosen by schemeMatches stay the same.